The cloud music screen builds and reads music entries through local variables with throwaway names such as `obj` and `obj1`. These names say nothing about what they hold. The `1` suffix also hints at a link between two variables that have nothing to do with each other. This makes the sync and click-handling code harder to read and review than it needs to be. I'd like these locals renamed to something that clearly says they hold a music entry, used consistently across the file, with no change at all in behaviour.

Today this activity builds `MusicClass` objects in two places and reads one in a third. In the sync path, a loop over `existFilesList` creates an `obj`. It fills it with the local file's name, parent folder name, size, path and parent path. It marks it as present in Drive when `namesList` contains the file name, and copies an id from `driveIdHash` when one exists. It then adds the object to `uploadMusics`, and also to `cloudMusics` when `firstOfFolder` is true. In the other branch, a loop over `driveList` creates an `obj1` for every entry whose mime type contains "audio". It fills that from the Drive file and adds it to `downloadMusics`. In the click handler, `cloudMusics.get(i)` goes into another `obj`, whose parent name and parent path become intent extras.

The problem is only about names. `obj` tells a reader nothing, and `obj1` suggests it is a second copy of, or follows from, the first `obj`. It is neither: it lives in a separate loop in a separate branch and describes a Drive file, not a local one. Someone following the upload/download split has to keep checking the type to know what each variable is. Naming every one of them `music` makes it clear at a glance that each is a single music entry.

I'm choosing one shared name over names tied to a role, such as `localMusic` and `driveMusic`. Each declaration sits in its own block: the body of one `for` loop, the `if` inside another `for` loop in the other branch, and the `try` inside the click handler. So the same name is legal and reads the same everywhere. Java does reject a local that shadows another local in an enclosing scope, though. Before settling on this, I still need to confirm that no `music` local is already declared in a method or block around any of these three spots. The repeated setter chains also hint at pulling the construction out into a helper. That would be a structural change with its own review burden, not a rename, so I'm leaving it out here.

The rename must touch every use within each block and nothing outside it. That includes the setter calls, the `namesList` and `driveIdHash` branches, the two `add` calls, one of them guarded by `firstOfFolder`, the add to `downloadMusics`, and the three `putExtra` calls. The `Log.e` lines, the comments about name-based Drive matching and the reversed-index lookup, and the empty `catch` blocks read from the lists and files rather than from the variable, so they stay as they are. The values stored and the order of the calls must not change.

Nothing else should need to change. These are method-local names, so no other class can refer to them, and the fields and types they touch keep their names. No resources or layouts are involved.

Since the goal is purely textual, the main check is that the file still compiles and that behaviour matches what it was before. A useful test would run the sync step against a known set of local files and Drive entries. It would then assert the contents of `uploadMusics`, `cloudMusics` and `downloadMusics`: file names, ids, the exist-in-drive and from-drive flags, and parent paths. It should also check that tapping a folder still sends the same `dirName`, `directoryPath` and `parentPath` extras. If such a check exists or gets written, it should pass the same before and after this rename.